DeviceId carries its own copy of SHA-256 hashing and hex formatting, even though the security helper already hashes data the same way. I want a single hashing routine shared by both. Existing device IDs must stay byte-for-byte identical, or installed apps would appear to be new devices.

Right now DeviceId hashes raw + "|" + the package name with MessageDigest. It formats the first 16 bytes of the digest as two lowercase hex characters each, which gives a 32-character ID, and it wraps any failure in an IllegalStateException. SecurityGuard.sha256 already returns lowercase hex at two characters per byte for the whole 32-byte digest. So taking its first 32 characters gives the same string as the local loop. I'll call that helper instead of copying the logic again. It is private today, so I'll widen it to package access, not public, which keeps it out of the outward API. The MessageDigest and Locale imports then go unused.

There is one edge case. The helper returns "" on failure, so substring(0, 32) would throw StringIndexOutOfBoundsException where the old code threw IllegalStateException. Either way the caller still gets an exception. A test should check that a fixed raw value and package name give exactly the hex the old code produced, and that the result is 32 characters long.